The mapper that builds EventBasedRulesUiModel still uses the old parameter names `currentActiveEvent` and `rules`. Now that the UI model has been redefined with renamed fields, the mapper no longer compiles. It needs to build the model again, and the mapped content has to stay the same.

The extension EventBasedRulesModel.mapToPresentationModel takes an optional `currentActiveEvent` and the `evdaVo` smart-plug list. It builds an EventBasedRulesUiModel using named arguments `currentActiveEvent` and `rules`. The rules argument is a map from each ArmingEventUiModel (WHEN_ARMING, WHEN_PARTIALLY_ARMING, WHEN_DISARMING, and possibly more below) to the matching arm, partialArm and disarm rules, each mapped with `evdaVo`. The UI model now exposes `activeEvent` and `rulesByEvent`, so those two named arguments no longer resolve.

The smallest fix is to rename the named arguments at the call site. I keep the mapper's own `currentActiveEvent` parameter so its callers don't have to change. I also keep the map contents exactly as they are. Other places that read the old `currentActiveEvent` or `rules` properties probably need the same rename, and the project should be searched for them. A test should check that the active event passes straight through (null included) and that each arming event maps to its converted actions.